The project-properties UI code has accumulated small quality problems: redundant calls, needless temporaries, local variables named like types, and a misspelled image constant name. These make the code harder to read and trip static-analysis warnings. A behaviour-neutral tidy-up is wanted so the pages look and work exactly as before.

In SymbolProperties, the basic-info section adds a read-only Text for the date only when date is non-null, then fills it with date.toString(). Since date is passed directly to setText, it must already be a String, so the toString() call does nothing but add noise. The guard stays, so calling it with a null date still adds no cell. getLabelGridData builds a GridData(80, 15) into a local and returns it on the next statement. Returning the constructor result directly is clearer, and the fixed 80 by 15 hint is unchanged.

The same sweep covers sibling classes. In BuildPathComposite, MainLayout and MainGridData get lower-camel names, and the image constant spelled ENFIRONMENT is corrected. That rename has to reach the constant's declaration and every caller, so I still need to search for remaining references. None of this changes behaviour, so no new test is needed. A build plus a quick check that the property pages render as before is enough.